The favorites helper lives in a `favorites` package, and it describes its job in vague terms. "prepare" an entity, "loaded", "source". These names hide what the code really does. It copies My List entries before writing them, and it runs a one-time migration guarded by a flag. The helper should sit with the other `ui` classes, and its call sites should read plainly, with no change in behaviour.

Today `ActionTask` handles two cases that write to the database. Case 3 passes a single `MyListEntity` through `FavoriteStore.prepareEntity` and writes it with `DBUtil.performBlocking` and a `DaoWriteFunction` of kind 3. Only after that call returns does it post a `MyListEvent`. The batch case walks an `ArrayList` and does the same write for each entry, one at a time. The helper's method produces a copy that goes to the DAO, so I am calling it `copyEntity`. The class is moving to `ui.FavoriteStore`. In `RoleLoadCallback` the one-time guard checks `loaded` and `source`. Those are really "migration done" and "DAO is available", so they become `migrated` and `dao`. The double-checked lock on `FavoriteStore.class` stays as it is. I am renaming rather than wrapping the old names, because leftover aliases in the old package would let callers split across two spellings.

Every reference has to move in the same change: the imports, the method name, and both fields. Any class I miss, probably more in files I haven't opened yet, will stop compiling, which at least makes gaps easy to find. The static `migrated` flag also needs a look wherever else it is written. Tests should pin down a few things. Case 3 still writes the copied entity before posting `MyListEvent`. The batch path still writes each entry. The role-loading job still runs only once.